The site parsers are hard to read and maintain. Loop variables are named `it`, and the null-check messages in some places still say "it..." even though they should describe the call being checked. Redundant casts such as `(Iterable)` and `(CharSequence)` clutter simple expressions. Clean up the manga category parser, and the related list, chapter and content parsers, so they read as ordinary Java with meaningful names. Scraping behaviour must stay exactly the same.

In the category parser, the genre method selects the anchors inside `.panel-category > table`, drops the first six, and adds a `CategoryContent` for each link whose text does not contain "adult" (case-insensitive). The menu method walks the siblings that `next()` returns for `#menu-menu-top > li` and builds an `ObjCategoryContent` for each one. Both loops name the element `it` and pass through needless casts. `links` is already an `Elements`, so calling `iterator()` on it directly works. `StringsKt.contains` accepts Strings without a `CharSequence` cast.

I'll rename `it` to `item` and drop the casts, but keep the explicit iterator loops and the `Intrinsics` checks. Their messages already read "item.text()" and so on, so they now match the variable. I could convert everything to enhanced for-loops, as the list story parser already does, but that is a bigger rewrite of this file than needed. A minimal rename keeps any behavioural risk close to zero. The `subList(0, 6).clear()` call, the case-insensitive "adult" filter and the constructor arguments (`null, 4, null`) stay untouched.

The sibling parsers get the same treatment. In LoveHeaven's list parser, `categoryId` actually holds a story id parsed from `onmouseenter`, so it becomes `storyId`. Its check messages also need to stop saying "it". Beyond compiling cleanly, a test should check that a sample category page still gives the same genre names and hrefs, with the first six links skipped and adult genres left out. A second check should confirm that the menu list comes out unchanged.